The classes in the rxinst package that model applications have numbered names, such as AppEntry3 for an entry in the device's application list and AppEntry2 for an application a descriptor lists. The suffixes say nothing about what each class represents, so anyone reading the parser, the device settings class or the descriptor code has to open the class to learn which kind of entry it is. I want these classes to have names that describe their role, with no change in behaviour, so that the code reads clearly and the two kinds of entry cannot be mixed up.

Today AppListParser builds an AppEntry3 for each application it parses from the list. It keeps them in an untyped list, apps. It hands them out through getApps, which copies into an AppEntry3 array and returns an empty array when apps is null. It looks them up by id in findApp and in the membership check, and isAppEnabled, isAppVisible and the debug dump go through the same type. The class itself is documented as "one application in the device's application list", so the number is the only thing wrong with it. The descriptor's per-application class, AppEntry2, has the same problem.

I am renaming the list entry to AppListEntry and the descriptor entry to DescriptorApp. The name AppListEntry matches what AppListParser produces. DescriptorApp matches its own doc comment. I could instead add descriptive subclasses or aliases, but that leaves the numbered names in place. A straight rename inside the package is simpler, and since the classes are package-private, no caller outside the package is affected.

In this parser the work is mechanical. The constructor call keeps the same fourteen arguments in the same order. The casts when reading from the untyped list change, as do the array type in getApps and its empty-array case, and the return type of findApp. The null handling, the loops and the id comparison through getAppId stay exactly as they are. DeviceAppSettings extends the list entry class, so its extends clause has to follow the rename. Every other reference in the package to AppEntry3 or AppEntry2 also needs updating, and I still need to check the descriptor parsing code and any tests for such references. A leftover reference would fail to compile rather than misbehave, which makes gaps easy to find.

Behaviour should not change, so the existing tests should pass once their references use the new names. If there is no test of the parser, a useful one would confirm three things. getApps returns an empty array before parsing. findApp returns the entry whose getAppId matches, or null when nothing matches. isAppEnabled and isAppVisible return false for an unknown id.